The start screen of the flashlight app shows no native ad before the user taps start, which loses an ad placement we want there. The screen should show a native express ad in its ad container, and tapping start should still open the light.

Today StartActivityTest's startOpensTheLight test only checks that clicking R.id.start, with the CAMERA permission granted, launches MainActivity. Nothing covers what sits on the start screen before that tap, so whether an ad appears there goes untested. The start screen should put a NativeExpressAdView as the first child of a container, R.id.native_container. That probably means a layout change and some ad-loading code in StartActivity, which I still need to look at, since only this test file is changing with it.

I'd rather extend the existing test than add a separate one. The ad and the start button live on the same screen, and the shared start(Manifest.permission.CAMERA) setup keeps both checks under the same conditions. The test should first assert that child 0 of the container, cast to ViewGroup, is a NativeExpressAdView. It should then click start and confirm that the next intent still targets MainActivity, so the ad does not get in the way of the main flow.